In the HttpHelperTest server-error test, the two callbacks are named a and b, so a reader must look back to see which one overrides only the error method and which overrides only the failure method. Rename them so the assertions say plainly which is which.

The test serverErrorReachesWhicheverErrorMethodIsOverridden starts the StubServer. It sends a GET to no/such/path with an ErrorOnly callback and a POST with a FailureOnly callback, then awaits both. It loops over them as ErrorOnly to check a 404 err_code, that err_detail contains skynet/no/such/path, and that the callback ran on the main thread. The callbacks are called a and b. The test exists to show that each override receives the error, so those names hide its point. I am renaming them errorOnly and failureOnly after their types. Behaviour does not change: the request arguments, the awaits and the assertions all stay the same.

I considered splitting the test into two test methods. That would repeat the server start and the assertions, and the shared loop already checks both paths the same way, so a rename is enough. The FailureOnly variable can stay in the ErrorOnly array, probably because FailureOnly extends ErrorOnly, as the current code already relies on. Nothing outside this method needs to change.